The sugar history click handler builds its date-range filter through unclear, letter-named picker helpers and constraint fields instead of the Material date picker's public API. Its null check goes through an oddly named helper, and its DbUtil import comes from a `helpers` package rather than the `db` package. That makes the code hard to read, out of step with the other tracker click listeners being brought in line, and fragile against library updates. The handler should use the standard, readable picker, constraint and null-check calls and the proper import. Behaviour must stay exactly the same.

Right now mode 0 of HistorySugarClickListener logs the "filtering_results_in_sugar_history" event. It then creates a picker builder from `pickers.DatePickerBuilder.create()` and calls `prepare()`. Next it fills a `com.google.android.material.datepicker.a_2` by writing raw fields `a` and `b`, and assigns `constraintsBuilder.a()` into a `constraints` field. It builds an `m_2` and calls `k(...)` and `l(...)` on it, which are unclear names for showing the dialog and attaching the positive-button callback. Both branches null-check the view through `jvminternal.Intrinsics.c`. None of this says what it does, and it depends on internal member names that the library does not promise to keep.

I want the handler to read in terms of the Material API. `MaterialDatePicker.Builder.dateRangePicker()` creates the builder. `CalendarConstraints.Builder` takes `setStart` and `setEnd`, and `build()` produces the constraints passed to `setCalendarConstraints`. The picker is then shown with `show(...)` and gets `addOnPositiveButtonClickListener(...)`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNull`, and DbUtil comes from `db`. The weight, blood-pressure and water history listeners are getting the same treatment, so I'm copying their shape here instead of inventing a local wrapper. A thin helper class around the picker would only add another unclear layer. Renaming `a_2`/`m_2` in place is no better, because it would still leave the code depending on internals.

The behaviour has to stay exactly the same. The bounds are still now minus `TimeUnit.DAYS.toMillis(1095L)` and now plus the same amount, computed from a single `currentTimeMillis` read. The fragment manager still comes from `requireActivity()`, and the tag is still "tagone". The picker is still shown before the listener is attached. The callback is still `new IndexedCallback(3, new HistorySugarCallback(fragment, 1))`, so `IndexedCallback` has to satisfy the positive-button listener type, and I need to check that. The `prepare()` call on the builder stays as it is. I need to confirm it resolves on the new builder type, because the sibling listeners keep similarly unclear calls (`c()`, `configure()`, `clear()`). The default branch only changes its null check.

A test should pin this down. It should open mode 0 with a fake clock and assert that the constraints' start and end equal now ∓ 1095 days. It should also assert that the picker is shown under "tagone", that exactly one positive listener is registered and it routes into `HistorySugarCallback` with index 1, and that the analytics event fires once. For the default mode, passing a null view should still fail fast.